The cash request code, like the rest of the app, uses RxJava through short, meaningless names such as `x`, `r` and `c_`. Nobody can tell what an Observable or a filter predicate is, and the code cannot be checked against the library's documentation. The code should be written against the real RxJava 2 types and method names, with behaviour unchanged, so maintainers can read and change it safely.

CashRequest returns `x<String>` from `submitBind`, `requestSmsCode` and `submitWithdraw`, and overrides `createFilter` with an `r<String>` whose `c_` method always returns true. From how they are used, `x` is the Observable type and `r` is the Predicate interface. The base ApiHelper declares `createFilter` with the same type, so the override's signature has to match whatever the base declares. I am moving the base class to `io.reactivex.functions.Predicate` at the same time, so this subclass has to move too. Its filter keeps returning true for every value. The method is public here and protected in the base, and that stays as it is.

I considered keeping the short names behind aliases or wrappers, but that would keep the confusion and add a layer. Switching to `Observable` and `Predicate` with `test` makes the code match the library directly. The `ApiRequests` methods that these return must also produce `io.reactivex.Observable`, so that still needs checking. Callers such as BindPhoneFragment chain `.c(...createFilter())`, so they have to change as well. A test should check that each request method still returns its underlying observable and that `createFilter().test` returns true for any input.